Coroutine bodies across the app, including the offers-cache coroutine, call a result-failure check that sits on a UI screen helper in app.roaming.ui. That ties coroutine plumbing to an unrelated UI class. They should use Kotlin's standard result-failure check.

Today CacheOffersCoroutine.invokeSuspend, like many other SuspendLambda and ContinuationImpl bodies, first passes its resume value to AccountScreens.throwIfFailed. Only after that does it read its list and put it in the LruCache under "KEY_OFFERS". Where the helper lives makes no sense. Cache and coroutine code should not import a UI screens class just to check the resume value. The Kotlin standard library already offers this check as ResultKt.throwOnFailure.

So I swap the import and the call in every coroutine body that uses the helper. The call stays first, so a failed resume still throws before anything reaches the cache. This only holds if the two functions behave the same. That is probably true, but I still need to look at AccountScreens.throwIfFailed to confirm it does no extra work. Once nothing calls it, I can check whether to drop it. A test should show that a failure result throws and leaves the cache untouched. A success result should still store the list.